The placement brain cannot report entitlements. Asking it for entitlement usage on a place map just throws, so no caller can see how much of each bucket of entitlements a placement uses. It should work out, for the map as it stands, the usage of every bucket and what each instance would use of each bucket on its own. Buckets that are counted per physical server must charge a machine once, however many instances on it draw from the bucket. Without this, per-server licences are either not checked at all or would be overcounted.

Today `Placement.computeEntitlements` throws an `UnsupportedOperationException` saying the brain does not compute entitlements. Its Javadoc says outright that buckets are not weighed. So anything that calls it through `PlacementFactory` gets an exception instead of an `InAndOutPlaceMaps.EntitleReturn`. The entitlement types already exist: buckets on the map, entitlement clients on instances, and a per-server bucket implementation. The brain just never calls them.

My plan is to mark the map's caches as stale first. Then, for each bucket in `getBoEList`, I walk every bottom-level container instance. For each one I gather the BLCI itself, the prim instances above it and the application instances above it. I ask each entitlement client that belongs to the bucket for `computeUnitsConsumed`, passing a `BTTM` built over a `PlaceMapWrapper`. Each of those numbers also goes into the per-instance "if alone" map.

The obvious shortcut is to sum every client's units across the map. That is wrong for a bucket counted per physical machine. Two instances on the same server would count twice. So I group usage by BLCI. If the bucket is a `BucketOfEntitlementsPM`, I let it combine that machine's per-instance figures through `getConsumedOnPM`. Any other bucket just sums them. That keeps the counting rule inside the bucket type rather than hard-coding per-server logic in the brain.

Supporting pieces have to come along too. `BTTM` and the per-server bucket need to reach the map through the wrapper, so `PlaceMapWrapper` needs pass-through accessors:
- the bottom container instance of an instance
- the container instance
- the prim instance
- the prim instances above a container instance
- the prim instances in a container instance

Entitlement code hands around either instances or instance names. So a small helper that turns either one into a name or an instance, looking the instance up in the map when needed, saves repeating those casts.

There are a few edge cases. A BLCI with no matching clients should add nothing, so I skip the bucket combine when the per-instance map is empty. Clients can sit on the BLCI itself and not just on instances above it, which is why the BLCI goes into the set.

The test should pin down the per-server rule. I'll use two empty nodes, three application instances placed node0, node0, node1, and one client each on a single per-server bucket in `ENFORCE` mode. Usage must come out as 2, not 3. The "if alone" map for that bucket must still hold three entries, one per instance, so dropping duplicates does not leak into per-instance reporting. `addBoE` throws a checked `PlaceMapException`, and I'll rethrow it unchecked in the test.